The hint budget is read from preferences in three separate places in the game play screen: the hint button's click check, the button label, and the decrement when a hint is shown. Each place repeats the key and the default of 5 hints. This invites drift, where one spot changes its default and the others do not. Centralise it with behaviour unchanged.

Right now mHintPreferences.getInt(HINT_COUNT_KEY, 5) appears three times. The click listener on mBtnHint uses it to decide whether to call mPresenter.requestHint(). showHintBudget() uses it to format R.string.hint. showHint() uses it to write back one less via commit(). The default of 5 only matters for a player who has never stored a count, but it has to agree in all three places. If the check and the decrement ever disagreed, a fresh player could pass the check and then be written a count from a different baseline.

I'll add a small private getter that holds the key and the default in one spot and route all three reads through it. I'm not caching the value in a field, because the stored preference stays the single source of truth and every read stays fresh after each commit. Behaviour should stay identical. A test should confirm that a fresh install shows 5, that using a hint lowers the stored count and the label by one, and that at 0 the button no longer requests a hint.